The network model classes refer to the HTTP client's types through short names that are hard to read: the call object, its callback and the response appear as `d_2`, `f_2` and `t` from package `n`. Anyone maintaining `MoreModel` and its sibling models has to guess what these are. They should use the recognisable Retrofit names (`Call`, `Callback`, `Response`) so the request and callback code is readable. The free and VIP requests must keep behaving exactly as they do now.

In `MoreModel`, `getfree` and `getvip` each get a call object from `RetrofitUtil.getIApiService()`. They enqueue it with `call.L(...)` and pass an anonymous callback whose `onFailure` prints the stack trace and forwards `checkError(t)` to `callback.fail`. In `onResponse`, a good response delivers `response.a()` to `callback.success`. `getfree` decides this with `checkOk(response)`, while `getvip` uses `response.g()`. All of that is typed against `n.d_2`, `n.f_2` and `n.t`, and those names say nothing about their role.

I am changing only the types, not the behaviour. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and every declaration and callback signature uses those names. I am not renaming the member calls. `L`, `a()` and `g()` stay as they are, so the project's `retrofit2` types must expose those members. That is the main thing I still need to confirm before this compiles. Renaming the members as well would mean touching the service interface and `Checkmodle`, which is too wide for this step. The difference between `checkOk` and `response.g()` in `getvip` is outside this rename and still needs a separate look.

The same substitution has to happen across the sibling models, such as `SearChModel`, `MessageModel`, `MuluModel` and `UpdateModel`, so that no file still imports package `n`. The `@Nullable` annotation and the okhttp multipart types in those files need readable names too. For tests, the module has to compile. A success or failure from each endpoint must still reach `success` or `fail` with the same payload or error message as before.